The time picker callback on the timer settings screen does not build: it reaches the screen's views through names that the ActivityTimerSettingsBinding class does not declare. These are the start-time and departure-time rows, the pre-AC label and switch, and the two time text views. The callback should use the views the binding actually exposes, and its behaviour should stay exactly as it is. Choosing a start time or a departure time must still dim the other row, turn the pre-AC switch on or off as it does now, update the shown time and remember the value for the next picker.

TimePickerListener has two branches. In the start-time branch it sets the departure row to alpha 0.3 and the start row to 1.0. It dims the pre-AC label to 0.3, disables and unchecks the pre-AC switch, writes the formatted time into the start-time text, and stores it in timerSettingsActivity.startTime. The departure branch does the reverse. It dims the start row, brings the departure row and the pre-AC label back to 1.0, and enables the switch without touching its checked state. Then it writes the departure text and stores endTime. Before each access it checks binding for null and throws through io.grpc.okhttp.internal.a_2.O0("binding"). That guard stays as it is.

The bodies are fine. The problem is that every view access uses a descriptive name: departureTimeLayout, startTimeLayout, preAcLabel, preAcSwitch, startTimeText and departureTimeText. The binding class exposes its views under short single-letter fields instead, so the references do not resolve. I have no clear reason why the fields carry those names. What matters is matching each use to the right field. As I read the binding, a is the pre-AC label, b is the pre-AC switch, d is the departure time text, e is the departure row, g is the start row, and i is the start time text. I still want to check each one against the field's declared type and the view it comes from before I rely on it. TimerConfirmListener reads the same views and the day spinner, and it is being moved to c, i, d and b, so both listeners have to agree on this mapping.

I could put descriptive accessors on the binding class, or rename its fields back. Either would ripple into every other user of ActivityTimerSettingsBinding, and the other callers are being moved to the short names. Pointing this listener at the existing fields keeps the fix local. It also leaves the helpful comments in place, the ones about pre-AC applying only to departure timing and the picker reopening at the stored value.

The risk is a silent mix-up. The compiler enforces types only partly. setText needs a text view, and setChecked needs a compound button, so a wrong letter there would probably fail to build. setAlpha works on any view, though. If I swap e and g, or pick a wrong letter for the label, it compiles and quietly dims the wrong row. I therefore check the three alpha targets with extra care.

Nothing else in this callback changes. The timer confirm listener is being updated to the same fields, and the dialog callers now construct TimerConfirmListener. I still need to search for any other remaining reference to the old descriptive field names on this binding. One is likely to break the build the same way.

A test should open the timer settings screen and go through both branches. After a start time is picked, it should check the following: start row at alpha 1.0, departure row and pre-AC label at 0.3, pre-AC switch disabled and unchecked, the start text showing the formatted time, and startTime holding it. After a departure time is picked: departure row and label at 1.0, start row at 0.3, the switch enabled, the departure text updated, and endTime set. It should also check that a switch left checked before a start-time pick ends up unchecked, because the confirm listener reads that state when choosing what to send.